The agenda widget is meant to show up to four events, but an event that ended on a day before today is skipped without freeing its row. When past events come early in the calendar results, the widget shows fewer than four upcoming entries even though more exist. Skipped past events should take no row, just as events from hidden calendars already take none, so the visible rows fill with upcoming events.

The loop in BootUpService runs `i` from 0 to 4 and reads one cursor row per pass. When the row comes from a hidden calendar, the else branch decrements `i`, so that row takes no slot. Past events are handled differently. The code builds `endString` as a yyyymmdd value from the event's end and compares it with `nowString`. When the end is before today, nothing is added, but the pass still counts toward the four. This explains the shortfall. The fix is to give the date check the same `else i--` the hidden-calendar branch has, and to update the two comments that currently describe the old behaviour. The loop still ends once `cur.moveToNext()` fails, so many skipped rows cannot make it spin forever.

I am keeping the decrement pattern instead of rewriting the loop around a separate counter of shown rows. That keeps the change small and matches the existing hidden-calendar handling. WidgetUpdater's agenda loops probably need the same treatment in both the grouped and ungrouped branches. A test should pin this down: place a past event, including an all-day event from yesterday stored at UTC midnight that reaches past local midnight in a far-east zone, ahead of upcoming events. It should then check that the past event is absent and that the full number of upcoming rows still appears.